Reading and writing nested keys in the JSON-backed store is broken. A lookup can throw a NullPointerException when the root or an intermediate node is missing. Writing a nested value that needs new intermediate objects nests them under the wrong names, or fails when the parent node is absent. Nested get and set should work reliably, creating the missing parent objects.

In the lookup, the loop keeps going while `point == null || point.isJsonObject()`, so a null `point` gets cast to `JsonObject` and dereferenced, which throws. The loop should continue only while `point` is non-null and an object. The write path is worse. It reads `part` at the top of each iteration, before checking `point`, but `point` there is the node reached through the previous segment. When that node is missing, a fresh object is attached to `parent` under the current segment's name, and then `get(part)` is called on that empty object. The result is off by one level. The fix is to let `part` mean the name of the current `point`, starting as null for the root, and to advance `part` and `point` together at the end of each iteration. I also assign a newly created root directly as `this.root` instead of passing it through `buildRoot`.

After the loop, the old check `point.isJsonPrimitive() && !point.isJsonArray()` throws on a null `point` and inverts the intent. The parent of the key should be usable when it is missing, JSON null, or an object, and arrays and primitives should be rejected. Tests should cover a get through a missing path returning nothing, a set on an empty store creating the correct nesting, and a set through a primitive returning false.